The address-select list items, including the section header row, are written against renamed holder and item methods and a `BindableItem` filter interface. These do not line up with what the rest of the list code and the flexible adapter library actually expect, so the items don't plug in correctly. The header row and its sibling items should compile against, and be driven by, the real adapter and base-item contract. That includes filtering through the library's filterable interface, so that searching the list behaves consistently.

Right now `AddressSelectGroupItem` extends `BaseBindingItem<ContainerViewHolder>` and implements `BindableItem<String>`. It overrides `bindHolder`, `createHolder` and `getLayoutId`, looks up its title with `holder.findCachedView`, and exposes an `accept(String)` that always returns true. Those names don't match the contract the adapter calls into, which uses `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `_$_findCachedViewById` and the filter hook of `IFilterable`. The `@Override` annotations on the old names probably don't line up with the base class either. The fix is to rename to the real methods and implement `eu.davidea.flexibleadapter.items.IFilterable<String>` with `filter(String)`, which keeps the always-true behavior so the header never disappears when a search runs.

I could add shims that forward the old names to the new ones, but that would leave two vocabularies in play. Renaming in place matches what I'm doing in the sibling items: `AddressSelectEmptyItem`, `AddressSelectNearItem`, `CityAdapterItem` and `PoiSearchItem`. It also matches the `_$_findCachedViewById` calls in `AddressSelectActivity`. `CityAdapterItem` moves its split/contains helpers to `kotlin.text.StringsKt` at the same time. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the group item's `filter` returns true for any string, including an empty one, and that binding sets the title text from the constructor argument.